In `LocationNearbyAdapter`, the `getType` helper builds its result in a local named `S_KeyCode`. The name is misleading and breaks Java naming conventions, because the value is a type string built from the codes and not a key code. The local should get a clear conventional name, and the method's behaviour must not change.

`getType` loops over the `type` array. A "1" resets the accumulator to "1", "2" and "3" append their digit, and anything else matches no case and is skipped. The accumulator is called `S_KeyCode`. That name is unclear here and does not fit lowerCamelCase for locals. It also suggests some key-code meaning the value doesn't have, since what the method returns is simply a concatenated type string. I'll rename it to `typeStr`. It's local to the method, so no other code needs to change.

This is a pure rename. I'm deliberately leaving the switch logic alone, including the quirk that a "1" overwrites anything accumulated before it instead of appending. Changing that would be a behaviour change. A test should show that outputs stay the same: ["2","3"] gives "23", ["3","1","2"] gives "12", and unknown codes or an empty array give "".